The pinch-zoom listener on the player, along with other player and list screens, sets view visibility using bare integers such as 0 and 8. A reader has to remember what those numbers mean, and a wrong digit would slip past review. The calls in the pinch handler should use Android's named visibility values so the intent is readable. Behaviour must stay exactly the same: the zoom label shows during a pinch, and the other overlays hide.

During a pinch, onScale in PinchZoomListener scales seekLayout by zoomFactor and writes the percentage into timeText. It then calls setVisibility(0) on brightnessLayout and setVisibility(8) on equalizerLayout, rotateLayout, popupLayout and bottomBar. onScaleEnd hides brightnessLayout again with setVisibility(8) before calling super. In Android, 0 is View.VISIBLE and 8 is View.GONE. I am replacing each literal with that constant so the values passed stay identical. That means no behaviour changes, and `return true` still makes the detector measure the next factor from the current event. I will not add a helper or a wrapper for toggling overlays. The point is readability, not restructuring, and sibling listeners such as PlayerTouchListener and GestureTapListener get the same literal-to-constant treatment in their setVisibility calls.

For View.VISIBLE and View.GONE to resolve, the file needs an import of android.view.View. Right now it imports only ScaleGestureDetector and MasterPlayerActivity. The getVisibility() == 0 comparisons in other files are left as they are for now. There is nothing new to test. A check that brightnessLayout is visible mid-pinch and gone after onScaleEnd, with the other four overlays gone, would confirm that nothing shifted.